In RobotMenu's sub-menu popup, the local variable `menuWidth` does not hold a width. It holds the 5dp side inset applied to the divider lines, and a comment has to warn readers about that. Give it a name that says what it really is, so the code explains itself and nobody uses it as a popup width by mistake. Behaviour must not change.

In `showSubMenu`, `menuWidth` is set to `DeviceUtil.dp2px(5)`. Its only visible use is in `layoutParam.setMargins(menuWidth, 0, menuWidth, 0)` for the 1dp grey divider views placed between sub-menu items. The comment above it admits the name is wrong. The popup's real size comes from the WRAP_CONTENT dimensions passed to the `PopupWindow` constructor, so someone skimming could think a 5dp width is being set somewhere. I'll rename the variable to `dividerInset` and drop the comment, since the name now says the same thing.

The other choice is to keep the name and leave the comment. That keeps a name that reads wrong at every use. The variable is local to this method, so the rename reaches nothing outside it. I still need to check the rest of `showSubMenu` for any other reference to the old name, so none is left unrenamed and the build still compiles. Nothing at runtime changes: the dividers keep their 5dp left and right margins. No new test is needed beyond confirming the sub-menu still renders the same way.